Several lookup methods in DataBaseManager leak database cursors. They close a cursor only when a matching row is found, or never close it at all. Repeated calls pile up open cursors and trigger resource warnings. Every query path should release its cursor whether or not anything matched.

Right now the contain check closes both the cursor and mDatabaseHelper only inside the branch where the count is above zero. On a miss it leaves both open. The two praise checks do close the helper every time, but they close the cursor only when moveToFirst succeeds. The search-word loader builds its list, closes the helper, and never closes the cursor. The cause is the same in each place: the close sits inside the success branch, or it is missing.

I'll take the close out of the success branch and run it once the result has been computed. In the contain check it needs a null guard, because that method already treats cursor as nullable. The helper close there also moves outside the branch so it always runs. For the search-word method I'll add the close before the helper close. That method probably assumes a non-null cursor already, and that part still needs a look. I'm not rewriting these as try/finally. That would mean reshaping every method, and a straight-line close covers these cases. A test should query for a missing row and confirm the cursor ends up closed.